The organization info popup in the sectioned list (and similar popups elsewhere) is opened through the opaque calls `w3(...)` and `Y0()` instead of the standard dialog and fragment manager API. The code is hard to read, and it breaks if those names do not resolve. The popups should open through the normal, readable dialog API and behave the same as before.

Today the info icon's click listener in SectionedAdapter builds a CommunityDataSourceDialogFragment for the section's organizations and then calls `w3` on it. It passes `Y0()` taken from the context cast to FragmentActivity, with the tag "OrganizationInfoPopup". These names are unclear. From how they are used, they are almost certainly the dialog's show method and the activity's support fragment manager. I'll call `show(...)` with `getSupportFragmentManager()` directly and keep the same tag and the same FragmentActivity cast. That way nothing changes about how the popup is found or dismissed.

The same pattern appears in PatientCareTeamFragment, both for the failed-organizations popup and for ProviderDetailFragment. So those calls need the same rename, and other callers probably need a project-wide search. The edge case stays the same: the cast fails if the adapter's context isn't a FragmentActivity, and the existing comment already says so. A test should tap the icon and check that a dialog with the tag "OrganizationInfoPopup" is added to the activity's support fragment manager.